When the app switches from one secure element to another (for example from the SIM to the microSD card), the applet manager still reports the first card's version and state. Each secure element's manager should report its own card's version and state.

`getInstance` already builds a new `AppletManager` whenever the secure element client differs. However, `cardState` and `cardVersion` are static fields. Once the first card has been queried, those cached values stay in place for the next instance. The lookup probably only asks the card while the fields are still at their -1 and null sentinels, so a second element never gets asked at all. Clearing the statics inside `getInstance` whenever the element changes would also work. I prefer making both fields per instance: the cache then belongs to the object that owns the element, and there is no shared state for a caller to reset. I also need to update the Javadoc on `getInstance`, which still says the client only matters on first creation.

The tests currently reset the two statics through reflection in `forgetCard`. That reflection will fail once the fields are no longer static, so it has to go. Resetting `instance` alone should be enough. A test should get the SIM manager first, then get a manager for the SD element with its own scripted response. It should check that the second manager reports the SD card's version and state. `restoreCard` also needs to clear the SD responder.